The own-transfer instrument resolver base class has a few spots that are harder to read than they should be. Some locals are set to a throwaway value and then overwritten on the next line. A temporary is stored only so it can be returned. A long is compared to a value parsed from a string literal. In the transfer-currency logic, the names say "ordering account" for what are really credit currencies taken from instruments. I want these cleaned up so the code reads truthfully, with no change to behaviour.

Right now getOrderingAccountsList builds a new ArrayList and then throws it away on the next line by assigning the result of DataTranslator.getListOfDataFromTOList. getTransferCurrenciesForOrderingAccount does the same thing with selectedDebitAccountTypeCode, setting it to an empty string and then overwriting it with paymentAccountTo.getAccountTypeCode(). In both cases the first value is never read. Folding each declaration into its real initializer removes the noise, and no path changes. The account-type variable is only read inside the instrument loop, after the overwrite, so its empty-string start value never mattered. The list returned from getOrderingAccountsList is exactly what the translator returns, as before. That also means the empty ArrayList was never a fallback for a null result, so there is no null-safety I am giving up.

The bigger readability problem is the naming inside the transfer-currency block. The set is called orderingAccountCurrenciesSet, the loop variable is instrumentName even though it is an InstrumentTO, and the array is orderingAccountCurrenciesWithDuplicates. All of it comes from instrumentTO.getCreditAccountCurrencies(). The existing comments already say the set holds credit currencies from base instruments, and that it replaces the non-base list. So I'm renaming these to instrumentCreditCurrencies, instrumentTO, creditAccountCurrenciesOfInstrument and creditAccountCurrency so the names agree with the comments. I'm leaving the branching as it is. For accounts that are not "CDep" (case-insensitive), every filtered instrument adds its currencies. For "CDep" accounts, only instruments whose getAccountTypeDTFM() equals "DTFM" do. When filteredList is non-empty, the TreeSet is assigned to transferCurrencies. The two branches repeat the same inner loop, and I could factor that into a helper. I'm holding back because a pure rename is easier to review, and the duplication can be a separate step.

The future-date method stores setupPaymentScreenTO.getFutureDateThreshold() in an int local just to return it. Returning the call directly is equivalent. The unboxing, if the getter returns an Integer, moves from the local assignment to the return, so a null would still fail inside this method as before.

In the instrument-picking loop, the comparison instrumentTO.getMinDebitTransAllowed().longValue() == Long.valueOf("2") parses a string and then unboxes it to a primitive for the comparison. Writing 2L gives the same primitive comparison without the parse. The null check before it stays. The rule that the last qualifying instrument in list order wins is unchanged, because the loop still overwrites insOwnTransferTo on every match.

Nothing else in the project should need to change. The renamed names are all locals, and no method signature moves. I'll scan the subclasses anyway to confirm none of them duplicates this logic under the old names in a way that should be kept in step, but nothing here forces that.

For tests, this is a refactor, so the goal is to pin current behaviour before and after. For getTransferCurrenciesForOrderingAccount, I want cases for a non-CDep account whose instruments have overlapping credit currencies, where the result is the sorted union with duplicates dropped. I want a "cdep" account in mixed case where only DTFM-flagged instruments contribute. And I want an empty filtered list, where the result comes from CurrencyUtil.limitTransferCurrencies. For the selection loop, the cases are a null minDebitTransAllowed, exactly one instrument with value 2, and two instruments with value 2, where the later one wins. A check that the future-date threshold is passed through unchanged rounds it out.